ImageFusionTool still registers its viewer listeners through the old class-keyed addListener calls. The viewer's typed event registration is moving to addEventListener across the codebase. This tool needs to use that API so it keeps compiling and receiving grid dataset, tool extension and workflow events.

In the constructor, ImageFusionTool builds viewChangeListener from the fusion state. It registers that listener for GridDatasetEvent and DefaultToolExtension, so one listener handles both. It then registers closeListener for WorkflowEvent, which closes the tool and clears the fusion state. All three registrations use the class-plus-listener form of addListener. That form is being renamed to addEventListener, and other callers like PresentationStateManager, ProtocolPreviewController and SequenceController are moving at the same time. PresentationStateManager also shows that the single-argument addListener for handler objects stays, so only the typed overload changes name.

I am switching the three calls to addEventListener with the same event classes and listeners, so nothing about routing changes. Nothing is changed on removal, so whether the tool ever unregisters these listeners still needs a look. A test should check that a GridDatasetEvent or DefaultToolExtension event still reaches the view-change logic, and that a WorkflowEvent still closes the tool and clears the fusion state.